PublishTagsPresenter's teardown method is named detach2, an unclear name that does not pair with attach. It should be called detach, so the attach/detach lifecycle reads plainly and matches what the ViewHolderAttachable interface expects to be overridden.

PublishTagsPresenter implements ViewHolderAttachable and overrides a method named detach2. That method removes resultAdapter from the activityResultManager and drops the listeners before unbinding the holder. The constructor comment also refers to detach2 when it explains that both listeners are built once, so teardown removes the same instances that attach registered. The name detach2 is unclear and breaks the attach/detach pairing. The same kind of cleanup is happening elsewhere, for example ContentIdsSender now uses manager.isRegistered() and getPushToken in place of single-letter calls. So I'm renaming the method to detach and updating the comment to match. The method body and its ordering stay as they are.

Because this is an @Override, the ViewHolderAttachable declaration has to be renamed to detach in the same step, or the class won't compile. Every caller and every other implementer then needs checking, probably in the view holder binding code, so that no reference to detach2 survives. The rename changes no behavior. A test should confirm that calling detach removes the resultAdapter listener and that later results no longer reach the released holder.